Background progress sync in the phone worker decides whether to hold or accept a position through its own reconciliation path. The in-app auto-sync decides the same thing separately, so the two can disagree about whether a position was held or what the server acknowledged. Background sync should follow the same rules as auto-sync. Its log entries and its synced/pending outcome must keep their current meaning.

Today Sync captures the saved position from store.L, then calls ProgressReconciler.reconcile with the local progress, the book duration and a canSyncProgress callback. It reads three things from the result. If held is set, it hands the saved position back through store.g. If remote is present, it merges through store.b. It then writes a SyncLog entry, "Background sync held" or "Background sync", and returns r_2 only when nothing was held and the merge is absent or pending. Otherwise it returns s_2. I want one reconciliation path, so I am moving this call to AutoSyncCoordinator.reconcile. That result type names the same ideas blocked and acknowledged, so I map held to blocked and remote to acknowledged and change nothing else about the branching.

The log strings stay as they are. The return condition keeps its shape, so callers see the same r_2/s_2 split. The call arguments stay the same, but I still need to confirm the coordinator's reconcile takes them in this order. Saved positions are probably moving from plain Longs to WatchPosition as well. Readers such as listenedPosition now take positionMs, and any other readers still need a look. A test should pin down three cases: a blocked result restores the saved position and logs "held"; an acknowledged result is merged; a non-blocked result with a pending or absent merge yields r_2.